The special-offer screen's view model still obtains its network singleton from the old app.network.HttpRequestManager. Other repositories and paging sources are moving to the shared network-module client. This file should use that client too, so the app has a single networking entry point and builds against the consolidated module.

In SpecialOfferViewModel, the function that builds an EpisodeThumbnail from a ProductBeforeBuy and a BeforeBuyEpisode gets a local httpRequestManager from HttpRequestManager.getInstance(), imported from app.network. Alongside this work, the repositories for special offers, likes, bingo, search, my-page and DalriVan, plus the quicklink paging source, switch their default dependency to network.ApiClient.getInstance(). Leaving this view model on the old class would keep a second entry point alive. The smallest fix is to change the import to network.ApiClient and call ApiClient.getInstance(). I keep the local variable name so the thumbnail logic below it stays as it is.

I am not injecting the client through the constructor here. That would be a larger refactor, and the aim is only consolidation. I still need to check that ApiClient exposes the same members this function calls on the instance. Once the move is done, a grep for any remaining HttpRequestManager imports should come up empty.